Showing and hiding groups of state views (the loading, empty, error and content views) in our activities is noisier than it should be. Every call to the base activity's hide and show helpers has to wrap its views in an explicit array, even when only one view is passed, and the typeface helper works the same way with resource ids. This clutters every load and error path in the hobby picker and elsewhere. Callers should be able to list the views or ids directly, with the same visibility behaviour as today.

Right now the hobby picker's loadHobbyTypes hides the recycler, empty and error layouts before it shows the loading animation. In onNext it hides loading and error, then shows either emptyLayout or mHobbyRecyclerView. In onError it hides empty, loading and recycler and shows errorLayout. Each of these calls builds a new View[] inline, including the one-element arrays for showViews. The same pattern runs through the other activities that share BaseActivity, such as the book bill detail, VIP sort list and history screens, and setHanSerifTypeface takes a new int[] for a single title id. The behaviour is fine. The trouble is that the helper signatures force array literals on every caller.

My plan is to make the BaseActivity helpers take variable arguments instead of arrays, then drop the array wrappers at each call site. A call that already passes an array still compiles against a varargs parameter, so any call site I miss keeps working. That makes the cleanup safe to do in pieces. The alternative would be per-view setVisibility calls or fixed-arity overloads. Those would scatter the state logic or limit how many views a call can take. While I'm touching HistoryActivity, I'll also drop the explicit Long cast on the Result.from(...).getOrElse(0L) chain, which probably infers Long already, and remove its unused Context import.

One edge case is a single null argument, which with varargs becomes a null array rather than an array holding one null. I should check whether the helpers guard against that, and whether they skip null elements. Any subclass that overrides hideViews or showViews with the array signature still overrides it, with only a compiler warning. A test should pin down that after load success, empty, and error, exactly one of the four state views is visible in each case.